Several report test classes each build and save a subreport fixture by hand: set the report, reference name, display name, optionally a compiled template, then save. The copies have drifted: one uses display name "test/detail", another "test/subreport", and one test class saves through the business method while the others call the report manager directly. I want one shared way for tests to create a saved subreport on a report, optionally with template bytes, so setup code stops being duplicated. The test that actually checks subreport saving and validation should still exercise the business-method path.

Right now ReportQueryTest, ReportPrintTest and ConfigurationTransferTest each create a new Subreport, fill in report, reference name and display name, and call reportManager().saveSubreport with CONTEXT. ReportPrintTest also sets resource bytes from compile("detail.jrxml"). ReportStorageTest has its own private saveSubreport helper. That helper builds the entity through newSubreport with "test/subreport" and saves it via BusinessMethodInvoker.runBusinessMethod("saveBusinessEntityMethod", ...). TestHost already holds shared builders such as jasperReport and dataSource, so a subreport(report, referenceName, template) builder belongs there. It saves through reportManager().saveSubreport, matching the majority, and takes nullable template bytes so the print test can pass its compiled detail and the others pass null.

In ReportStorageTest the copy and delete tests only need a subreport to exist, so they can switch to the shared builder. savesAndValidatesASubreport is different. Its point is the business-method save, so I inline what the private helper did there: newSubreport with "test/subreport", set reference name "detail", run the business method, then check the reference name through crud().find. Once that is done the private saveSubreport has no callers and goes away. newSubreport stays, because the validation assertions still use it.

Edge cases: the shared builder fixes the display name to "test/subreport". The print and transfer tests used "test/detail" before, so I should check that none of their assertions depend on the display name. They probably key on ids and the reference name "detail". The copy and delete tests now save without the business-method path, so they should be rerun to confirm the data sources and subreports are still found and cleaned up. ConfigurationTransferTest and ReportPrintTest need their imports trimmed: CONTEXT, reportManager and Subreport where they are no longer used. TestHost needs the Subreport import.